After the shared user model and the stored-config helper were reworked, the login screen no longer builds against them. It still reads the auth token and the anchor flag in the old way. Both login paths need to work again. The token must be saved, because the main tabs use it to decide whether the user is logged in. The anchor flag must be saved, because it decides which role's tabs appear.

In both successful-login branches of LoginActivity, the code copies fields from the returned `user` into ConfigKeep. Most of them already use plain property syntax. Two do not. The token is read as `user.authentication`, and the anchor flag comes from a method call, `user.isAnchor()`. The User model probably now exposes the token under the capitalised name `Authentication`, which matches the server's key. The "&Authentication=" query parameter elsewhere uses the same spelling. The anchor flag is probably now a property rather than a method. BindCellphoneActivity is being moved to `user.Authentication` and already reads `user.isAnchor`, so I follow it. I could add a lowercase alias on User to keep the old call sites compiling. I would rather not: two names for one token invite drift, and every reader should use the single name.

The fix itself is small. I point both branches at `Authentication` and read `isAnchor` as a property, and I leave the rest alone. That includes the nickName fallback, the reset of isAdmin and the role "37" scan. I still need to check that the type of `isAnchor` fits `ConfigKeep.isAnthor`, especially if either one is nullable. A test should log in through each path with a stubbed response. It should then check that ConfigKeep.token holds the returned Authentication value and that isAnthor matches the anchor flag. MainTabOldActivity reads both of these.